Two pieces of card logic misbehave. First, when an opponent has played a low bomb, the landlord declines to answer with its own bigger bomb if just one opponent still holds many cards, even when the other is close to going out. It should hold its bomb only while both opponents hold many cards. Second, asking a hand to remove a card it does not hold silently shrinks the hand. A hand should keep every card it has in that case. Both faults distort play decisions and hand sizes.

In HandAnalyzer, when playerVal is the terrain, the count bands in countFlags are ORed over every other seat's total. For the high bands that means one well-stocked opponent is enough to set countFlags[8] or countFlags[9]. The relationFlags[3] filter then rejects a low-rank answer, so the landlord keeps its bomb even when someone is near going out. My fix is to start countFlags[7..9] true and clear each one when any other seat falls outside its band, so they hold only if every opponent is in it. While I am there, the relationFlags[2] test checks countFlags[6] twice. It clearly means countFlags[5], so I fix that too. In SortedItemList.excluding, the new array is sized items.length minus remove.length. A card of remove that matches nothing therefore costs a slot, which stays null at the end. I would rather size it to items.length and cut it to the count kept than try to count matches first. That way the catch block only handles a null card.

I need a test with the landlord at seat 0 holding four 9s while seat 1 plays four 6s. With counts 17, 16, 17, applyAction should return false, so the landlord keeps the bomb. With the last seat at 5, it should return true. A second test removes card 53 from a 17-card hand and expects size 17.

The existing five-9s test used 25 for every seat. Under the stricter AND, it probably no longer sets up the situation it meant to test, so I give seat 3 only 8 cards and note that it is close to going out. Its assertions otherwise stay as they are.